The moment metadata view keeps its subscriptions alive after it leaves the window. Location updates and UI event streams keep running in the background, waste battery and can leak the view. When the view is detached, that work should stop. When it is attached again, event handling should come back, and location tracking too if it had been started.

The view collects its Rx subscriptions in `lifecycleDisposables`, a `CompositeDisposable`. Nothing clears it when the view is removed from the window. So the streams set up in `setEventListeners()` and the location subscription from `initLocation()` outlive the view. I'll override `onDetachedFromWindow()` to clear the composite. I use `clear()` rather than `dispose()` because a disposed composite refuses new disposables, and that would break re-attachment. I'll also mark the view as released.

In `onAttachedToWindow()` I resubscribe only when the view was actually released before. That keeps the first attach from wiring listeners twice. I also require `::presenter.isInitialized`, since the listeners probably depend on the presenter. Location should only come back if `initLocation()` was called earlier, so `initLocation()` records that in a flag and re-attach checks it. A test should detach and re-attach the view, then check two things: events still reach the presenter exactly once, and location resumes only when it had started before.